Cart rows in the shopping cart list show stale content after scrolling. Some rows keep views and data left over from recycled rows. A triggered promotion's header can still react to a tap that belongs to another state. The promotion action button can stay hidden, or keep a previous group's click handler, when a triggered promotion has no gifts. A gift item can show another product's name. In edit mode, a goods row can show another product's picture. Every group header and child row should show only its own state and respond only to its own actions.

The adapter reuses holders for both group and child views, but several branches only set some views and leave others as they were. In the triggered-promotion branch of the group view, the code sets a listener on tagHeader but never clears the one on validHeader. When the group has no gifts, it clears the button text but leaves promotionOperateBtn with its old listener and whatever visibility the recycled holder had. The non-triggered branch with a promotionId above zero sets the text and listener without making the button visible. So a holder that came from a row where the button was hidden shows nothing.

The fix is to set each of these explicitly in every branch, rather than rely on a reset at the top of getGroupView. A single reset would also work. Per-branch setting keeps each state self-contained and matches how the existing branches already set their own views. So I clear the validHeader listener in the triggered case. In the no-gift else, I make promotionOperateBtn visible and clear its listener. In the make-more-orders case, I make the button visible. I leave the cleared text as it is and update the comment to say the button has no listener.

On the child side, the gift branch makes goodsName visible but never sets its text, so it shows whatever name the previous item had. I set it from cartGoods.getName(). In the regular goods branch, the Glide call builds a request but never calls into(), so in edit mode goodsImage keeps the recycled bitmap. I attach it to holder.goodsImage. The non-edit branch below loads the same image again. That double load is redundant but harmless, and I'll note it in the comment rather than restructure the branch now.

Tests should scroll or rebind the same holder across different states and check the result each time. Binding a gifted triggered group and then a gift-less one should leave promotionOperateBtn visible with no click listener. A hidden-button group followed by a promotion group in non-edit mode should show the button. Gift rows should show their own name. Edit-mode goods rows should request their own image URL into goodsImage.